In the update dialog, the main update action ("Actualizar ahora" or "Actualizar") is hard to see. Its white label sits on a plain text-button background, so it reads poorly or not at all. The primary update action should appear as a clearly visible, filled button so users can find it and tap it, especially when the update is mandatory.

Right now UpdateDialog puts the update action in the AlertDialog's confirmButton slot as a TextButton. The label comes from ScreenActionRenderer: index 0 when update.mandatory, otherwise index 1. Pressing it calls install, which opens the update's URL. The label renderer draws white text, probably its own fixed colour rather than the button's content colour. A TextButton has no container fill, so that white label lands on the dialog surface and almost disappears. The fix is to give the label a background it was made for. Switching the confirm action to a filled material3 Button does that, and it means adding the Button import. I'm not changing the renderer's colour, since the label is probably shared elsewhere.

The onClick, the label selection and onDismissRequest (which sets later only when the update isn't mandatory) all stay the same. I'll add to the KDoc that the update action is a filled Button because its white label needs one. A test should check that the confirm action is a filled button with the correct label in both the mandatory and optional cases, and that tapping it still calls install.